The password-update screen builds its request from an endpoint address written directly in the activity. Other screens do the same, each with its own hardcoded host and version. These endpoints should come from one shared place so the server address is consistent and can be changed once instead of in every screen.

Right now SettingPasswordActivity posts old_pwd, new_pwd and pwd_conf to a full URL string typed directly into the setUrl call. The same pattern repeats across the app. Hosts differ between screens, versions mix v1, v1.1 and v1.2, and schemes mix http and https. That scatter is the real problem: moving environments or fixing one host means hunting through every screen. I'll point setUrl at a named entry, settingNewPassword, on the shared Api object in the util package and import it. Everything else about the request stays as it is: the parameters, the checkParams gate and the JCNoTCallBack handling.

The value behind settingNewPassword still needs checking. It has to resolve to the same updatePwd path the screen uses today. The other screens are being switched to the same object, and a confusing name there may hide a wrong endpoint. ChangePasswordActivity now reads Api.updatePwd, although it used to call forgetPwd/setNewPass. A test should confirm that every constant matches the path it replaces.